The ship/B/L difference letter has two problems. It can fail when some ship figures are left blank while the in-transit section is off. Its metric-ton difference percentage is also taken against the wrong base. Blank figures should count as zero, and the tons percentage should be measured against the API (B/L-side) value, as the other columns are.

Right now only DataNOD1 index 6 gets a blank-to-"0" default before its value is parsed with Float.valueOf. The ship figures at indices 4, 7 and 10 are shared with the in-transit section. That section probably fills their blanks with "0" only when it is switched on. With it off, an empty string can reach the float parsing and throw a NumberFormatException. I'll default those three indices to "0" the same way index 6 is handled, and I'll put a comment next to it saying why. I'm not touching the in-transit logic, because the shared fields need to be safe either way.

The tons percentage is NODShipNODDiffAPI_MT divided by SH_MTON_Sload. The difference is SH_MTON_Sload minus SH_MTON_API, so the API figure should be the denominator. I'll guard with SH_MTON_API > 0 so there is no division by zero. That matches the sibling ship/shore letter, which is moving its tons percentage to the shore base. A test should leave the in-transit fields blank and check the PDF still renders, with the tons percentage relative to the API value.